Several presenters hold their attached view in a field whose name has nothing to do with the screen. AssetsPresenter stores its AssetsView in a field called fishView. Other presenters have the same problem: a profit-repository presenter uses fishView, the proxy-upgrade presenter uses cardView, and the OTC trade presenter uses poolView. Anyone reading or changing these classes has to stop and work out what the field really refers to. Each presenter's view field should be named after the view type it holds. Behaviour must stay exactly the same: same requests, same loading indicators, same callbacks.

AssetsPresenter keeps its view in a protected field named fishView of type AssetsView. onAttach sets it only when the incoming IBaseView is an AssetsView, and onDetach clears it. Every request method uses it the same way. getStaticAssetsDetail, getBonusAssetsDetail, the bonus-to-assets recharge and the sale-quota record lookup each call showLoading("加载中...") before posting through OkHttpUtils. Then, on the main thread through AsyncRun.runInMain, each either returns early when the field is null or guards the call with a null check, dismisses loading, and passes parsed data to setStaticAssetsDetail, setBonusAssetsDetail, commitSuccess("1") or setRecordList.

Nothing is broken at runtime. The problem is the name. "fishView" reads like a leftover from an unrelated screen. In a class where the field is the only link to the UI, a misleading name makes every null check and callback harder to follow. The same pattern appears in ProfitRepoPressenter (fishView holding a ProfitRepoView), ProxyUpRankPresenrer (cardView holding a ProxyUpRankView) and OtcTradePresenter (poolView holding an OtcTradeView). I want one consistent rule: the field is the view type's name in lower camel case. That gives assetsView, profitRepoView, proxyUpRankView and otcTradeView.

I considered a single shared field on BasePresenter, or a generic view type parameter, since every presenter repeats the same attach and detach shape. That would change class signatures and the cast logic in onAttach, and it would widen the change well beyond a readability fix. A plain rename keeps each presenter's typing and instanceof check exactly as they are. The presenter class names also carry odd spellings (Pressenter, Presenrer). Renaming classes would touch every call site, so I leave them for now and rename only the fields.

The rename has to be complete and purely mechanical. That includes the constructor and the anonymous Runnable bodies inside the Callback implementations, where the field is read through the outer instance. The constructor assigns the field to itself, which does nothing both before and after the rename. I keep the rename free of behaviour changes, so that line deserves a separate look rather than a quiet fix here. The same goes for the showLoading calls at the top of each request method, which have no null guard. The early-return checks in the failure and response handlers, and the nested checks around commitSuccess, must keep the same conditions, just on the new name.

Because the field is protected, subclasses or classes in the same package may read fishView, cardView or poolView directly. I need to search the project for those names and update any such access, or the build breaks. The comments in the other presenters that mention the old field names also need updating, so the documentation matches the code. Further presenters may repeat the pattern with other misleading names, and I will check them as well.

A test should confirm that behaviour is unchanged. After attaching a mock AssetsView, each request method should call showLoading and then dismissLoading on both the failure and success paths. A successful response with data should reach the right setter, and a recharge response with code 0 should trigger commitSuccess("1"). After onDetach, callbacks should not touch the view. Passing a non-AssetsView to onAttach should leave the earlier view in place. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.